The interstitial show task still describes why an ad is skipped, and which network failed to show, with the old reason and network types. The rest of the interstitial code now expects the shared ad-source enum and the new network type. The request built when a show is skipped must carry a source the launcher can serialize. Bring the show task in line so the code builds as one. A skip with no reason must still report a skipped interstitial, and a caller's own reason must still pass through unchanged.

Today `InterstitialShowTask` keeps its `skipReason` as a `ShowReason` and takes one in its constructor. When `Math.random()` falls below `skipChance`, it builds an `InterstitialRequest` with that reason, or with `SKIPPED_INTERSTITIAL` when none was given, and hands it to `InterstitialLauncher.showRequest`. `InterstitialRequest` now takes a `protos.AdSource`, and `InterstitialManager.tryShow` now passes an `AdSource` as its skip reason. So this file no longer matches either side. The launcher also writes `request.reason.value` into the screen's arguments as "src", so whatever reason reaches it has to be an `AdSource`.

The fix is a type swap. I change the field and the constructor parameter to `AdSource`, and I switch the fallback to `AdSource.SKIPPED_INTERSTITIAL`. I keep the null check rather than pushing the default up to the callers. `InterstitialLauncher.showInterstitial` uses the same pattern and falls back to `DIRECT`, and keeping the check here means every construction site of the task, not just `tryShow`, gets the right default. I also replace the `NetworkInfo` cast in the error log with the new `AdNetwork` type. `MediatedAd.provider` is now an `AdNetwork`, and its `toString` returns the network name, so the log message still names the network. I still need to check what type `AdapterHolder.network` is declared as, so the cast stays valid and doesn't throw inside the catch block. The old `NetworkInfo` and `ShowReason` imports go away.

Every other caller that constructs this task needs a look, to confirm it passes an `AdSource`. A test should pin down three things. With `skipChance` forcing a skip and a null reason, the launched request's reason is `SKIPPED_INTERSTITIAL`. A non-null reason is forwarded as it is. The "src" argument holds that source's value.